The message type screen's pull-to-refresh setup does not read or build against the refresh library's public API. It calls the refresh layout through short, unclear method names (B, z, y, m, j, v) and implements a listener type whose name and callbacks (h, a, c, f_2) say nothing about their purpose. It also binds its view model through setViewModel, which probably no longer matches the variable its layout declares. The screen should attach the usual header and footer, handle refresh and load-more through named callbacks, and bind the view model correctly, so the code compiles and stays maintainable.

Right now the screen sets a header and footer on binding.refreshLayout through B and z, built from classes under c.h.a.b. It registers a listener of type h with callbacks a and c that take an f_2. On a successful load it ends the animation with m(500) on page 1 or j(500) on later pages, and calls v(false) or v(true) depending on whether page has reached pageData.getLast(). On an error it only ends the animation. The logic is sound, but none of these names mean anything, and I can't rely on them matching what the library actually exposes.

I'll map each call to the library's public API. The header and footer calls become setRefreshHeader with a ClassicsHeader and setRefreshFooter with a ClassicsFooter. The listener becomes an OnRefreshLoadMoreListener with onRefresh and onLoadMore, each taking a RefreshLayout. The m, j and v calls become finishRefresh(500), finishLoadMore(500) and setEnableLoadMore. I'll use proper imports here rather than fully qualified names inline, which keeps the anonymous class readable. The binding setter also has to follow the layout variable. For this screen I'm using setMessageModel, and I still need to check that the layout XML declares that variable name. Sibling screens get their own names, such as setUser and setUserModel.

The paging behaviour must not change. Refresh resets page to 1, and load-more increments it before loading. Page 1 replaces the adapter data and later pages append. Load-more is disabled once page is greater than or equal to getLast() and enabled otherwise. This file already uses PageData.getData and getLast. Other activities still call getList, getTotalPage or getPages, so those call sites need the same treatment alongside the listener migration. That includes CommissionListActivity, OrderActivity, and probably more I should search for.

A test should check a few things. A refresh sets page to 1 and ends with finishRefresh. A load-more ends with finishLoadMore. Reaching the last page disables load-more, while a page below it keeps it on. An error on either path still stops the animation.